The test base can only start a stub server on the shipped data or on a variant where the payment status is flipped to paid. Tests for the home rows and the version check need their own data, such as extra channels or a newer server version. They should get it without editing the shared data file that every other test relies on.

Today the abstract AppTest offers startServer on a given file, plus a helper that reads stubs/server/data.json, replaces the "payment_status": "0" text with "1", writes a temp file and starts a server on it. That is one hard-coded variant. The home rows test needs more channels than the shipped data has. The version check needs the server to report a newer versionName. Adding another fixed helper for each case would repeat the read, write and start steps every time. Editing data.json would shift what every other test sees.

So I am writing one general helper. It takes a UnaryOperator<String>, applies it to the shipped JSON text, writes the result to a temp file marked deleteOnExit, and starts the server on that file. The paid helper could probably be rewritten on top of it, but I am leaving it alone for now. The change is a plain string replace, so a test that targets text missing from the data silently gets the unchanged data back. Each test should therefore assert on something only its change makes true, such as the twelve tiles in the live TV row.